The community features of the mini app browser no longer build against the updated shared APIs. The AddToCommunity event type has moved package, the auth helper's community flag is now named differently, and the application model exposes its id and icon URL another way. The features need to compile again and keep the same behaviour for community token requests and the widget preview box.

Right now CommunityFeatures imports AddToCommunity from the old js.bridge events package. It calls helper.requestAuth with a named needCommunityParams = true. For the widget preview it builds JSON with app.id() and app.icon().imageForSize(dpToPx(48)).url(). The cause is that these names have probably all shifted under it. AddToCommunity now seems to live in common.js.bridge.api.events, where it also gains an Error wrapper. The requestAuth flag looks renamed to checkGroupIdParam. The application model returned by contract.application() is probably a WebApiApplication with an id property and a getIconUrl(size) helper. I am only adapting call sites and keeping behaviour, so I am not adding compatibility shims in the other modules. EventNames stays in its old package.

The named argument is followed by the positional type. That still compiles only if checkGroupIdParam sits in the second position, which I need to confirm in the helper's signature. I also need to check that getIconUrl chooses the same image for dpToPx(48) as imageForSize did, so the 48dp choice the comment describes still holds. A test should pin two things. The GET_COMMUNITY_AUTH_TOKEN path must pass true for the flag. The preview JSON must carry app_id, app_name and an app_icon URL for the 48dp size, on top of any data the page supplied.